The monetization repository implementation has grown too large. Every Firestore write sits inline in the class next to the snapshot listeners: the plans config, granting entitlements, redeeming and creating activation codes, saving internal ads, ad impression and click metrics, submitting suggestions and toggling votes. The file is hard to read and review. It also no longer matches the domain models. UserEntitlement, BanStatus and the repository contract have changed, and callers may now leave the custom activation code empty (null). I want a slimmer repository that still behaves the same for every operation and builds against the current models and interface.

Right now MonetizationRepositoryImpl does two jobs. It exposes callbackFlow listeners, and it also builds every Firestore write payload inline. savePlansConfig flattens every PlanLimits field into a map. grantUserEntitlement computes expiresAt from durationDays and DAY_MS. redeemActivationCode runs a transaction and then grants the entitlement. createActivationCode normalizes or generates a code and writes the document. saveInternalAds maps each ad. The two metric methods increment counters. toggleSuggestionVote rewrites voterUids in a transaction. All of this is mixed with the reading code, so each override is long and the class is hard to move around in.

I want each override to be a single line: switch to Dispatchers.IO and delegate to a top-level function in the same package that holds the write logic. The catch is naming. The natural names for those functions are the same as the override names, and a call to createActivationCode inside the class would resolve to the member and recurse. I don't want to rename the functions. I'd rather import them under aliases such as createActivationCodeDocument, redeemCodeInTransaction and toggleVoteInTransaction, so the call sites clearly point at the extracted logic. The extracted functions need the Firestore instance and the code generator. That is why firestore and generateRandomCode go from private to internal, not public. The alternative, a separate helper class injected alongside the repository, would mean touching the DI graph for what is really just a file split.

The domain model changes have to be followed here too. UserEntitlement now uses fetchedAt instead of lastVerifiedAt, in both the missing-document fallback and the populated branch of observeUserEntitlement. BanStatus now uses isBanned and reason. The Firestore field names "banned" and "banReason" stay as they are, because only the Kotlin property names change. createActivationCode now accepts a nullable customCode. The extracted function must treat null the same way blank was treated before, by falling back to a generated code. Otherwise a null could reach document(...) or produce a document ID of "NULL".

The interface now takes nullable uid and installationId in the observe methods, and observePlansConfig emits a non-null RemotePlansConfig. The listener overrides in this class probably need matching signatures and a guard for a null id. I need to check the parts of the file I'm not restructuring. Callers of MonetizationRepository that read lastVerifiedAt, banned or banReason will also need updating.

The extracted functions do not take their arguments in the same order as the overrides. grantEntitlementDocument takes the plan first and the uid last, and toggleVoteInTransaction takes uid before suggestionId. Both pairs are Strings in the vote case, so the compiler will not catch a swap. I'll check each call carefully. In submitFeatureSuggestion I keep the type normalization (defaulting to "feature") and the image sanitizing in the class, and pass the text along as given, without trimming it. That way the extracted writer stays a plain document builder.

Tests should confirm that the document keys and values written for plans config, entitlements, activation codes, ads and suggestions are unchanged. They should check that each delegation passes the right argument into the right slot, especially targetUid against adminEmail and uid against suggestionId. They should verify that a null or blank customCode produces a generated code with the plan prefix, and that redeemActivationCode still returns Result.failure instead of throwing for invalid input. Finally, they should check that the entitlement and ban flows emit the renamed fields with the same values as before.